The debug message classes hard-code protocol details as bare numbers. Header offsets for the length, message ID and submessage ID, breakpoint flag bits, monitor subtypes, filetype bytes, the offset-spec limit and the stop-after increment all appear as literals. This makes the wire format hard to read and easy to get out of step between classes. The format should be expressed through named values, with no change in behaviour.

Right now the DebugMessage finish-up code writes the length with putInt(0, …), the message ID with putShort(6, …) and the submessage ID with putShort(8, …). The ID getter reads getShort(6). isStatementTraceEnd and isNewStatementTrace test 0x40 and 0x20 against flag. The same header layout is repeated wherever those offsets are used, and nothing ties each number to its meaning. Sibling classes have the same problem. MonitorMessage switches on 0/1 for on/off and 1/2 for TRANID/TERMID, and writes 0x00–0x02 for the filetype. BreakpointMessage caps offset specs at 4 and adds 10 for stop-after. I'll replace each literal with a named constant: messageSizePosition, messageIDPosition and messageSubIDPosition for the header, CVMO_BP_STTRENDW and CVMO_BP_STTRNEWT for the flags. The monitor and breakpoint classes get CVMI_* and OFFSET_LIMIT/STOP_AFTER names, which probably live in a shared constants interface.

The values have to stay exactly the same: 0, 6 and 8 for the header, 0x40 and 0x20 for the flags. The switch labels in MonitorMessage need compile-time constants of a type compatible with submessageID and the byte read by buffer.get(). The filetype constants must be bytes so buffer.put picks the byte overload. A test should check that a built message still has its length at offset 0 and its IDs at 6 and 8. It should also check that the flag predicates, the monitor on/off round trip and the stop-after arithmetic (3 becomes 13) are unchanged.